When the image viewer opens on a video, nothing checks that the video keeps playing once the screen first resumes. If the resume path pauses or stops it, the viewer sees a frozen first item and no test catches it. The behaviour should be pinned by a test.

In FindImageActivityTest, the initial-state check only looks at layout. It asserts the counter reads "1/3", the player view is VISIBLE and the picture view is GONE, then swipes. It never checks whether playback is actually running. A resume handler that stops or pauses the player would probably still leave the view visible, so a regression on the first item slips through. The activity code likely needs no change here; what is missing is coverage of the first resume.

I want the assertion placed right after those visibility checks and before the first swipe, because that is the state right after the first resume. To get the play state I cast the found view to exoplayer's PlayerView and read getPlayer().getPlayWhenReady(), asserting it is true. This needs imports for assertTrue and PlayerView. Going through the view is less coupled than reaching into an activity field. If no player is attached, getPlayer() returns null and the test fails with an NPE, which is still the right outcome.